The callback interface on AlphaHost that fires when a sticker's delete handle is tapped is called SettingsListener. That name says nothing about deletion and does not match setOnDeleteListener. Implementers need a name that makes the purpose obvious.

Today AlphaHost declares a nested interface, SettingsListener, whose only method is onDelete(AlphaHost sticker). The doc comment says it is told when the delete handle is tapped. The field deleteListener and the setter setOnDeleteListener both use this type, so the name is the only thing out of step. I'll rename the interface to OnDeleteListener, which follows the setter's naming. I considered adding a new interface and keeping the old one as an alias, but that leaves two names for one concept. The callback has a single method and a clear purpose, so a straight rename is cleaner.

This is source-breaking, so every implementer has to change too. WatermarkSettingsListener implements AlphaHost.SettingsListener and must switch to AlphaHost.OnDeleteListener. Its own class name can stay for now. I still need to search the project for any other reference, including anonymous classes and lambdas passed to setOnDeleteListener. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that tapping delete still calls onDelete with the right sticker.